Running the resource updater CLI on an executable whose resource section holds a named resource type (for example a type called TEXT) fails to update the version strings. The named types come before the ID types in the directory. The tool should still find the version resource in such files and rewrite strings like CompanyName. It should also close its output files reliably.

When WindowsExecutableResources walks a resource directory, it sizes its entry array from rd.NumberOfIdEntries alone. A PE resource directory lists its named entries before its ID entries. So when a named type like TEXT is present, the loop reads the named entry as if it were an ID entry and never reaches the last ID entry. That is probably where RT_VERSION gets missed. My fix is to read NumberOfNamedEntries plus NumberOfIdEntries entries. When recursing, I pass -1 as the type for any entry whose NameIsString is set, so its Id field is never mistaken for RT_ICON or RT_VERSION by the filter that decides what to collect. I prefer this over skipping named entries by seeking past them, because it keeps the read loop simple. While I'm in this class, I'm also wrapping the write in the resource-dump loop in try/finally so the FileOutputStream is always closed.

For the test, I'm adding app-named.exe, which is app.exe plus one TEXT resource, and documenting it in the class comment. The test runs ResourceUpdaterCLI.main with a properties file that sets CompanyName. It then checks that the rewritten file, decoded as UTF-16LE, contains "New Company".